When a null-check fails in ProgressRunnable, it reports the parameter as "this$0", which tells a reader nothing. The same unclear labels appear across the fragment listeners and runnables. Each check should report the real variable name, such as "owner", and local names like progress1 should say what they hold, so crash messages and code are easier to follow.

ProgressRunnable.run copies this.owner into a local named owner. It then calls Intrinsics.checkNotNullParameter with the string "this$0", so any failure message names a parameter that nobody can find in the source. Further down, the loop increments progress into a local called progress1, stores it in owner.progress, and uses it to compute width as fullWidth * progress1 / progressSteps. The name progress1 hides that it is the next step's value. I'll pass "owner" as the label and rename progress1 to nextProgress. The arithmetic stays the same, including multiplying before dividing, so narrow screens still grow.

Only strings and local names change, so behaviour does not. The companion classes follow the same pattern: ProgressLayoutRunnable gets "owner", the StationListFragment listeners get "fragment", PerformClickListener gets "binding", and the letter listeners rename ch to letter. A test could pass a null owner and assert that the thrown message mentions "owner".